On the Chinese keyboard, the 中/英 (Chinese/English) state does not hold. Releasing any key resets it, because the key view's per-key "latin" flag and the keyboard's 中/英 mode are the same field. The keyboard should also start in Chinese, not English. Separately, typing or deleting a key closes the expanded candidate page but does not refresh the candidates for the changed input, so the list goes stale.

At present `isLatin()` and `setLatin()` read and write `latinMode`, and `latinMode` starts as true. The comment I am adding says the key view (CustomKeyboardView) drops that flag on every key release. If that holds, each release wipes the Chinese keyboard's 中/英 choice. The two meanings need their own storage. I am giving the key view its own private boolean behind `isLatin`/`setLatin`, so `latinMode` keeps only the 中/英 state. I am also making `latinMode` start false, so the keyboard opens in Chinese. I am not renaming the accessors, because the key view calls them by those names. I still need to check every other caller of `isLatin`/`setLatin`. Any that actually wants the 中/英 state has to read `latinMode` some other way.

`dismissCandidateDialog` runs after a typed or deleted key. Today it only closes the candidate page when `getSuggestionsShownInPage()` is true, and it never asks for new candidates. I am calling `scheduleCandidateRefresh()` every time, whether or not the page was shown, so the candidates for the new input get requested. This works like LatinIME's postUpdateSuggestions. The comment says this goes through message 105 and processInput. I should confirm that queuing the request repeatedly is harmless when keys come fast.

Tests should check three things. A key release leaves the 中/英 mode unchanged. A fresh start is in Chinese mode. Typing or deleting updates the candidates, both when the page is open and when it is closed.